In the task notice settings screen, a cancelled permission request returns an empty result array, and today that counts as all permissions granted. The sync then runs without permission. A cancelled request should be treated as not granted, reverting the setting like a denial.

In TaskNoticeSettingActivity, onRequestPermissionsResult checks for PERMISSION_REQUEST_CODE. It starts isAllGranted at true and sets it to false only when it finds a PERMISSION_DENIED entry in grantResults. When the request is cancelled, grantResults is empty, so the loop never runs and the flag stays true. The code then goes down the granted path and runs the sync with no permission. The comment above the check even says an empty array counts as all granted. I want the empty case to take the denial path, which shows one toast and reverts the setting.

The smallest fix is to seed isAllGranted with grantResults.length > 0 and keep the loop unchanged. An early return would skip the denial handling, so I avoid it. I also update the comment. A test should cover three cases: an empty result reverts the setting and does not sync, all granted syncs, and one denial among grants reverts.